The image binding code in the document image list adapter uses confusing local variable names. The remote image address is held in a variable called `Imgpath`, the bare file name is held in `Extensn` even though it is not an extension, and the full local path is held in `fileName`. Anyone reading or fixing the download-or-load logic has to decode which string is which, and that invites mistakes. The request is to give these locals names that say what they hold, so the code reads correctly. Behaviour must stay exactly the same.

In the bind method the adapter takes `images.getBhsPhPath()`, strips every '~', and builds three strings. The first is the server URL, kept in `Imgpath`. The second is the text after the last '/', kept in `Extensn`. The third is the absolute path under the app's external Documents directory in NPAV_PIO/NPAV_PIO_INV, kept in `fileName`. If that file exists it is used. If not, a DownloadManager request for the URL is queued, and Glide loads the URL. The names mislead. `Extensn` is a whole file name such as "a.jpg", not an extension. `fileName` is a full path. `Imgpath` is a URL, not a path. The naming is the whole problem. The logic around it is consistent, and the existing comments already say that the destination name matches the lookup name.

I'll rename them by role. `Imgpath` becomes `downloadUrl`, `Extensn` becomes `fileName`, and the old `fileName` becomes `filePath`. The order matters, because `fileName` gets reused for a different value. Every old reference to `Extensn` has to become `fileName`, and the one old use of `fileName`, the `new File(...)` constructor, has to become `filePath`. If I miss one, the code could still compile and silently pass the full path where a bare name belongs. The risky spot is `setDestinationInExternalFilesDir`, where the last argument must stay the bare name. The other spots are `Uri.parse` and the Glide `load` call, which both take the URL. Apart from the renames, the surrounding code can stay as it is: the `file.exists()` branch, the try/catch that only logs, and the Glide options. The sub-folder string and the base URL stay byte-for-byte the same. I could instead pull the path building into a helper, or fix the repeated enqueue that the comments point out. But that changes behaviour and goes beyond the request, so I'm keeping this to pure renaming.

None of the edge cases change. A null path from `getBhsPhPath()` still throws at `replace`. A path with no '/' still uses the whole string as the name, because `lastIndexOf` returns -1. Each bind while the file is absent still queues a new download. These variables are local to the method, so nothing outside it should need edits. Still, I'll search the rest of the project for copies of this block that use the same names, since other adapters probably repeat the pattern.

A test should pin down what must not move. For a path such as "~/Upload/inv/a.jpg", the request URL should be the base plus "/Upload/inv/a.jpg". The download destination name and the checked local file should both end in "NPAV_PIO_INV/a.jpg". When the file exists no request is queued, and when it is absent Glide gets the URL.